When a playback screen is stopped, restarted and stopped again before its connection to the audio player arrives, it can keep that binding after stopping. When it is started again, it may not bind, and tapping a track does not play. The screen should let go of the binding whenever it stops. It should bind freshly on the next start so that playback works.

The screens bind to AudioService when they start and unbind when they stop. The trouble is the window where a bind is requested on start but the connection callback has not arrived yet. If the screen stops during that window, the unbind probably depends on a connected flag or service reference that is still unset. The request then stays registered, and the late connection is either kept while the screen is stopped or blocks the next bind. The fix has to release the binding based on whether a bind was requested, not on whether the connection was delivered. The next start then needs a clean bind.

The test should loop over every screen in SCREENS. For each one it goes open, pause, stop, restart, start, then stop before anything is delivered. At that point it asserts that getBoundServiceConnections() is empty. It then restarts, starts, resumes and delivers, and expects exactly one bound connection. Clicking the second recycler row should leave the service Playing. Each loop ends by destroying the screen and stopping the player so state does not leak into the next screen.